In Account settings → Rowing details, someone who rows sweep but has never stored a side cannot choose one. The sweep-side options (Bow side, Strokeside, Both) stay hidden unless a side is already saved, so new sweep rowers have no way to set it. Tapping a side also does not visibly mark it as chosen. The sides should be offered whenever the member rows sweep, and the picked one should show as selected and be saved.

In AthleteDetails the second row of checkboxes, layoutCheckboxes2, starts out GONE. By the code's own comment, it is shown only when a stroke with a positive id is already stored, whatever the sweep flag says. That is a chicken-and-egg problem: a sweep rower with no side stored never sees the choice and so can never store one. I'll base the initial visibility on the club user's sweep flag, using Boolean.TRUE.equals because getSweep may be null. The later code that reveals the row when a stored stroke exists can stay, so a stored side still shows the row. I could drop the stroke-based condition instead, but existing members with a side stored and no sweep flag would then lose sight of it.

The three side listeners set the stroke id (1 Bow/Starboard, 2 Strokeside/Port, 3 Both) and uncheck the other two boxes. None of them checks the box that was tapped, so the choice doesn't visibly stick, and each one needs to do that.

In SettingsJobsTest, a test signs in as the coach, who rows sweep in the club with no side stored. It opens Account settings and then Rowing details, waits for "Bow side", taps it, and saves. It then asserts that a request to athlete-details carries "stroke":1. This pins both the visibility fix and the id that is sent. The class doc should also mention picking a sweep side.